ProductFragment no longer compiles because CategoryTitleAdapter's item-selection API has been reworked: the listener is now set as a property and OnItemSelectedListener is an abstract class rather than an interface. The fragment's category selection wiring needs updating so category switching keeps working.

In initListener the fragment registers an anonymous object implementing CategoryTitleAdapter.OnItemSelectedListener through setOnItemSelectedListener. Its onItem override enables pull-to-refresh only when position is above 0, because pulling down moves to the previous category, and it also updates productAdapter. Since CategoryTitleAdapter now exposes onItemSelectedListener as a property and OnItemSelectedListener has become a class, the old call and the interface-style object expression no longer match. I assign the object directly to categoryAdapter.onItemSelectedListener and add the constructor call on the supertype. The body of onItem stays the same, so the refresh gating is unchanged.

I should check whether other callers of CategoryTitleAdapter still use the old setter, and whether the base class now has further members that need overriding or sensible defaults. A test should confirm that picking the first category disables refresh, that picking any later one enables it, and that the product list updates.